The runnable that posts deferred work for the study contents screen still calls a set of static helper methods on the fragment (saveSelection2, onSaveAction, showHideSearchRun, onCreateViewStep5 and others). The fragment's entry points are being reorganised, so those helpers no longer line up. Each action code should reach the fragment's current entry points, so the screen builds and its refresh, search, online-list and information updates keep working.

Today `run()` switches on `action` and hands the fragment to static helpers on `StudyContentsFragment`, plus one helper on `StudyContentsFragment$actionSelection$completed$1`. The sibling click, menu and dispatch wrappers are being moved onto the fragment's companion accessors (`getOnCreateViewLambdaN()`) or direct instance calls, so this runnable has to follow them. I'll map each action to its new target. Selection refresh goes through `StudyContentsFragmentActionSelectionCompleted1.Companion`. Action 1 calls `updateData(false)`. Actions 2 and 6 both call `updateInformation()`. Action 4 uses `refreshWords`, action 7 uses `resetOnlineViews`, and actions 3, 5 and the default go to companion lambdas 13, 6Lambda5 and 8Lambda7. Action 8 keeps calling `showNoResultsOnline`.

I'm not adding another indirection layer. The click and menu wrappers already use the companion accessors, so matching them keeps one dispatch style across the fragment. Two details need care. Action 3 invokes lambda 13 with a null second argument, the same way the click listener's action 7 does, so that lambda must tolerate null. Actions 2 and 6 now do the same work, which is only acceptable if nothing relied on them differing; that still needs a look. A test should post each action index against a fragment and check that the expected update runs, with action 8's no-results path unchanged.